The couple-tests loader in ObneNorLoader is hard to read and maintain. It calls opaque helpers like a8.a_2.a, V3.a_2.K, R6.b_2.q and N3.e_2.C, so it is unclear which charset is used, how the stream is read and closed, and what gets logged on failure. Make the dependencies readable, keep the current behaviour, and make a failed load leave a meaningful log entry.

Right now loadCoupleTests opens R.raw.couple_tests, wraps it in an InputStreamReader using whatever charset a8.a_2.a holds, and wraps that in an 8192-buffered reader. It reads the text with V3.a_2.K and closes through R6.b_2.q: with the throwable on failure, then rethrowing, and with null on success. IOException and OutOfMemoryError are caught, N3.e_2.C is called with only the resource id, and the method returns null. Anything else propagates. The other classes are moving off the same kind of names onto the real Kotlin and library types (Function0, Unit, SealedClassSerializer), so this loader should match.

I'm mapping each helper to what it probably is: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Each of those is worth a quick check. I'll keep the try/catch shape exactly so close still runs once on either path and the filter on exception types doesn't change. For logging I'll use Timber.Forest.e with a format string that includes the resource id, instead of a bare Object array. A test should check that a UTF-8 resource reads back intact, that the reader is closed on success and on failure, and that an IOException gives null while other exceptions still propagate.